The image item delegate still asks the old helper, OtherAPPWODAUtils, for the public download folder path. The project is moving to PhoneUtils.getDownloadLocation() for that path, and the photo adapter is already being switched to it. This delegate should use the same source so it does not depend on the old helper.

In ImageItemDelegate's convert path, when the item is not empty, the code fetches a download folder path through OtherAPPWODAUtils.getDownLoadPublicPathString(). It then builds the image URL from OssConfig.imageHost and the item and loads that URL with Glide. The sibling PhotoLoacalAdapter is moving to PhoneUtils.getDownloadLocation() at the same point. So the fix here is to call PhoneUtils.getDownloadLocation() and swap the import to match. Keeping the old helper would leave this class tied to a utility the rest of the code is dropping, and it probably would not compile if that helper goes away.

As far as these lines show, downLoadPublicPathString is never used after it is assigned here. The Glide load uses imgUrl. That means the visible behaviour does not change. I could delete the variable, but I am keeping the change to a direct swap so it matches the photo adapter. Whether PhoneUtils.getDownloadLocation() has side effects, such as creating the folder, still needs a look. A test only needs to confirm that images still load from the OSS host URL.